The review-screen tests in PublishTest cover the same scenario twice. One test only checks that the previous/next arrows step both ways through three submissions. The approval test then clicks through the same three submissions again. Each test sets up its own merchant, task, submissions and screen. The arrow checks should be folded into the approval flow so one test covers both navigation and approval. Nothing about what is being verified should be lost.

Right now theReviewArrowsStepBothWaysThroughThreeSubmissions creates a merchant, a running task and three submissions, then opens the review activity from the published list. It taps iv_after and checks iv_before becomes visible. It taps iv_after again and checks iv_after is GONE, then taps iv_before and checks iv_after comes back. The approval test further down, on the "下载某某App体验" task, already opens the same kind of review screen, taps iv_after twice, and compares the tv_id text to confirm the worker changed before pressing btn_commit and expecting the "审核通过" toast. The two tests overlap almost entirely, and the setup runs twice for little gain.

My plan is to delete the standalone arrow test and put its assertions into the approval test. I grab before and after once and keep the "middle one can step both ways" check after the first tap. After the second tap I assert after is GONE, step back with before, and assert after is VISIBLE again. Then I tap after once more so the screen is on the last submission again. That extra tap matters. Without it the tv_id comparison against second would be on the middle submission and fail, and the approval would go to a different submission than before. I'm assuming this approval test also creates at least three submissions, as its two forward taps suggest. The merged test should pin down the arrow visibility at both ends, that tv_id differs from the middle record, and that approval still shows the toast.